The model classes mark their JSON field names with an annotation referenced through an unclear alias, `y8.b_2`, and that makes the serialization mapping hard to read and maintain. They should use the standard Gson annotation directly, keeping the same wire names, so that JSON parsing and writing keep working and the intent is obvious.

`NumberItemAnswerResult` puts `@field:b_2("answerResult")` and `@field:b_2("numberRepresentation")` on its constructor properties, with `b_2` imported from `y8`. The other model classes do the same, among them Session, the navigation rules, Translation, License and ServerException. Nothing in the name says what `b_2` means, but it is clearly the JSON-name annotation. I will switch every use to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is, because the JSON keys must not change.

In this file I keep the `@field:` use-site target, since Gson reads annotations on fields, not on constructor parameters. The same cleanup in Session also replaces `l_2::D0` with `toList()`. I still need to search the whole project for any leftover `y8`/`db` imports. A test should round-trip a `NumberItemAnswerResult` through Gson and check that the `answerResult` and `numberRepresentation` keys are both present, including when the number is null.